The bridge channel handlers don't build. The handler code, its shared base class and the reading-system types it uses disagree on several names. ReadingSystemEngineChannel still refers to the ID types under an old name. It reads a channel input the base class doesn't declare. It casts that input to the concrete NativeBridge on every send. It also passes a PDF publication-options argument that the load request probably no longer takes. I want the handlers to compile against the current types and to send through the abstract channel rather than the concrete bridge. The engine-only loaders should stay out of the public API.

ReadingSystemEngineChannel sends every request by writing `(input as NativeBridge).sendRequest(...)`. It imports DataSourceId and ResourceProviderId as nested types of `app.reader4.ResourceAccessId`. The class that exists in `app.reader4` is SourceId, which nests DataSourceId and ResourceProviderId, and SessionRegistry should key its maps on those nested types too. BridgeChannel declares `bridgeInput: MessageChannel`, yet every channel reads `input`. Its `requireInput()` claims to return a NativeBridge while handing back a MessageChannel, and that can't type-check. So the package fails for several small, tangled reasons rather than one.

The root problem is that channels depend on the concrete NativeBridge when all they do is send requests and notifications. I'll define MessageChannel in `app.webbridge` as a small interface with `sendRequest(message, channelId)`, which returns a CompletableDeferred of the response, and `sendNotification`. NativeBridge implements it. In BridgeChannel I'll rename the field to `input`, have `requireInput()` return MessageChannel, and add a `nativeBridge` getter for the engine objects that reach the input through their channel. Once `input` is already a MessageChannel, every `as NativeBridge` cast becomes redundant and goes. I considered keeping the casts and typing `input` as NativeBridge, but that keeps the channels tied to one implementation and makes them awkward to test with a fake. The unchecked casts would also stay scattered through every channel.

In loadPdf, the `LoadPdf` request probably now takes the data source id, size, reading-session options and reader-publication options, with no separate publication options. I'll drop the `publicationOptions` local and its argument, and I'll confirm that constructor before relying on it. The PDF config may still carry the field, and that's fine; it just isn't sent anymore. loadEpub, loadPdf and loadEpubWithResourceProvider become `internal`. They're engine entry points, and some of their parameter or return types are probably internal too, so leaving them public would either fail to compile or leak engine details. ViewChannel's `sink` becomes internal for the same likely reason around ReaderViewImpl.

The neighbouring files need the same treatment. ResourceProviderChannel and ViewChannel lose their NativeBridge import and casts. ResourceProviderChannel takes ZipResourceProviderOptions from `app.zipinfo`. The incoming-request handler in NativeBridge goes from `handleIncomingRequest` to `handleRequest`. It uses `readerPublicationChannel` for decryption and builds envelopes with `type`, `data` and `id`, which I'll check against the envelope class. SourceId's `toString` drops StringBuilderUtils for plain concatenation and keeps the same output form, such as `DataSourceId(value=3)`. Callers of the old names still need to be found and updated.

Some behaviour has to stay the same. Responses are still cast to the specific response type, so a reply of the wrong type still throws ClassCastException. Reading `input` before it is assigned still throws UninitializedPropertyAccessException. SourceId equality still depends on the exact subclass, so DataSourceId(3) and ResourceProviderId(3) stay unequal even though both hash the same, and the registry maps rely on that.

For tests, I'd give a channel a fake MessageChannel that records each message and channel id and completes the deferred with a canned response. That should pin down the following:
- loadPdf sends a `LoadPdf` carrying the four expected fields on READING_SYSTEM_ENGINE and builds a PublicationLoadedResponse from the reply.
- loadEpub sends its encryption methods as name strings.
- A mismatched reply type throws.
- An unset input fails with UninitializedPropertyAccessException.
- The `toString` output of both SourceId subclasses is unchanged.